The language-switch test in MainActivityTest writes fully qualified names for android.view.View and android.view.ViewGroup inline. This makes the RTL and translated-label assertions harder to read than the rest of the file. The Start screenshot helper does the same with java.util.Locale. Both should use ordinary imports, and test behaviour should stay exactly the same.

In the Arabic-selection test, after choosing item 1 and confirming, I check two things. I assert that the configuration's layout direction equals android.view.View.LAYOUT_DIRECTION_RTL. I also cast device.find("quran") to android.view.ViewGroup to read the TextView at child index 1 and compare it with "القرآن". View is already imported, so the qualified form there is plain noise. ViewGroup has no import yet, so I need to add one for android.view.ViewGroup next to the other android.view imports. Then both references can use the short names.

This is a readability cleanup only. The constant, the casts, the child index and the expected strings all stay as they are. The companion cleanup in Start imports java.util.Locale and uses Locale.ROOT in the "%02d.png" file-name format. The one thing to check is that no other class named ViewGroup or Locale is already in scope in either file. Nothing new needs testing. The existing tests should keep passing unchanged.